The follower-task contacts list fragment fetches a paged task timeline over the network and handles the result on the UI thread. If the user leaves the screen before the response arrives, the callback crashes because the fragment no longer has an activity. Also, when a refresh and a load-more overlap, an older response can land after a newer one and corrupt the list. Responses should be ignored once the screen is gone or the request is outdated.

Right now both onFailed and onSucceed call getActivity().runOnUiThread directly. Once the fragment is detached, getActivity() returns null and this throws a NullPointerException. I'll read the activity into a local, return early if it is null, and post through that local. I'm doing this instead of adding an isAdded() check because the null check guards exactly the call that fails, and I keep it local so the value can't change between the check and the use.

The second problem is ordering. Each refresh or load-more starts a request, and nothing ties a callback to the request that made it. A slow page-1 refresh that arrives after a later request would overwrite the newer data. I'll add a requestCount field, bump it each time a request starts, and capture the value in a final local, requestSeq. Inside the success runnable I drop the result if the sequence is no longer current. I do the check inside the runnable, not before posting, so it is made on the UI thread against the latest count. The failure path stays as it is, so the refresh and load-more indicators still finish.

A dropped stale success also skips dissmisDialogLoading and finishRefresh. The newer request should handle those, but that's worth checking. Tests should cover detaching before the response arrives, and two overlapping requests where the older one returns last and must not change the adapter.